The warrant filter on the stock option screen does not build. Its list-item click listener and its query button listener call methods on the screen that do not exist under those names, and the real ones are private. Picking a filter entry and starting a query should work again.

StockOptionV2 already has the logic the listeners need. hasAnyNonZero returns true if any element of the selections array is non-zero, and false for an empty array. showWarrantChoice builds the choice dialog from the settings entries for the item code, with an extra catch-all first entry for SOS and SOT. Both are private, though. WarrantQueryClickListener calls a hasSelection method and WarrantListItemClickListener calls onFilterItemSelected. Both reach the screen through owner.owner, and neither name exists. I could add public wrappers under those names, but that leaves two names for the same behaviour. Instead I'll point the listeners at the existing methods and drop private so those methods are package-private. That is the narrowest access that works, provided the listeners sit in the same package, which I probably should confirm.

Behaviour stays the same. An all-zero or empty selections array must still show the nothing-selected message and start no search. A test should pin that down. It should also check that a list click passes the adapter position and the warrant code unchanged, so the SOS/SOT index offset stays correct.